The layout code in LayoutUpdater reads window insets through an internal field and single-letter accessors (insets.a.g(519).d and similar). This is hard to read and breaks whenever those internals change. It should use the public WindowInsetsCompat inset API, with the same computed values.

Right now run() gets three bottom values straight from the compat object's internal implementation: insets.a.g(type).d for types 519, 2 and 8. That ties this class to a private field, a private method and a member whose names mean nothing. The public way to ask for this is getInsets(type).bottom. The type masks stay as they are: 519 for the combined bottom that sizes the Rect, 2 for the navigation bottom, and 8 for the IME bottom. I expect the results to be identical because the internal accessor is probably what getInsets delegates to. I want to confirm that before relying on it.

The clamping stays the same. imeExtra is the IME bottom minus the navigation bottom, and only a value of zero or more becomes imeOverlap. Other files that use the same internal pattern probably need the same fix. A test should feed WindowInsetsCompat instances with known navigation and IME bottoms and check that the rect and the overlap match what the code produced before.